Intent extra keys, bundle argument keys, preference keys and sort-case identifiers are written as raw string literals in many places across the app. Senders and readers can drift apart through a typo without anything catching it. These keys should come from one shared, named source.

Right now VideoPlayerActivity reads its two required extras with the literals "APP_INTENT_KEY_ARTICLE_VIDEO_URL" and "APP_INTENT_KEY_ARTICLE_VIDEO_FROM_FILE", and both reads end in !!. ArticleDetailActivity puts the video URL extra under the same key, also typed out by hand. The same pattern appears elsewhere: the instance-id argument in several fragments, the search-history preference key, and the sort cases "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". If one side misspells a key, the mismatch only surfaces when the app runs. Here that means the !! read of the URL fails.

I'll point every use at constants in a shared AppConstants object, and import it in each file that needs it. The string values have to stay exactly the same as today, so keys already stored in preferences keep working. The constants need not be compile-time const to still serve as `when` branches in ArticleFragment. I still need to check whether every caller that starts VideoPlayerActivity supplies the from-file extra, because the sender in ArticleDetailActivity only puts the URL and caption. A test should start the activity through the shared keys and confirm it reads both extras.